In TimeDimLevelToPicker, the grid's cell input handlers are registered at the literal column indices 0, 1 and 2. Only a comment ties these numbers to the level, source-column and datatype columns. Later code casts each handler to its expected type, so if the column constants ever change, that code breaks without any warning. The handlers should be bound to their named columns, so registration follows the column layout automatically.

Right now the constructor calls setColumnCellInputHandler with the literals 0, 1 and 2 to install the ActionInputHandler, the ColumnNameInputHandler and the DataTypeInputHandler. A comment says these indices must match _LEVEL_COLUMN, _SOURCECOLUMN_COLUMN and _DATATYPE_COLUMN. The casts in addItemListener, addFocusListener and setDatatypeItems rely on each handler sitting in its column. If the constants are reordered, the literals stay where they are, and those casts fail at runtime or attach listeners to the wrong cell. Other grids in the project are also moving from bare indices to named columns, so this keeps them consistent.

I'll pass the constants directly and shorten the comment. It should still say that the casts depend on each handler being in its column, but the numbers come out. Behaviour stays the same only if the constants really equal 0, 1 and 2, so I need to check their values before relying on that. Any other literal column indices in this class, such as data reads or renderers, probably deserve the same treatment and still need a look. A test should build the picker and confirm that the handler fetched from each named column has the expected type, so that the casts succeed.